When someone asks a best adviser for advice from the advise home screen and fills in a title, a description and phone advice but picks no product, the request is still sent. It should be refused with the "please specify the product" message, and the user should stay on the form.

The way in is: advise home, scroll the sections list to the best-advisers row, tap an adviser, then tap the button that opens CreateAdviseActivity. From there a request with no product goes through. My guess is that the product check in the submit path only runs on the usual flow. When the adviser is already chosen, the code probably treats the form as complete once the title, description and advice type are set. I still need to read the submit handler to confirm which branch skips the check. Rather than add a separate check on the adviser path, I want the product requirement in the one place every submit passes through, so all entry points behave the same.

The test follows that path and picks "مشاوره تلفنی" so only the product is missing. It then checks three things. The toast "لطفا محصول مورد مشاوره را مشخص نمایید!" appears. The top activity is still CreateAdviseActivity. The "advises" store still holds its three seeded rows, so nothing reached the backend.